Renderer registration in the client setup casts each entity type from ModEntities to a raw EntityType before passing it to registerEntityRenderer. That hides generic type checking and produces unchecked/raw-type warnings. A mismatched renderer and entity type would slip through silently. Register the three renderers with their properly typed entity types so the compiler verifies each pairing.

Right now registerRenderers casts RICK_PORTAL, PROCEDURAL_CREATURE and PORTAL_PROJECTILE to raw EntityType before calling event.registerEntityRenderer. The raw cast erases the generic parameter, so the compiler cannot check that RickPortalRenderer::new, ProceduralCreatureRenderer::new and PortalProjectileRenderer::new build renderers for the matching entity classes. The casts are probably there because the registry objects in ModEntities are declared loosely, for instance as wildcard or raw RegistryObject<EntityType<?>>, and without the cast the call would not type-check.

I want to drop the casts and pass each get() result directly, which also lets the EntityType import go. That only compiles if ModEntities declares each field with the concrete type, like RegistryObject<EntityType<RickPortal>>, so that file probably needs its declarations tightened. Each renderer constructor also has to be generic over the right entity class, which is worth a look. Suppressing the warnings would be quicker but keeps the hole open. The real check is that the client sources compile without the casts and that all three entities still render in game.